The auto-stop warning dialog sends result 0 when the user taps Continue, but 0 needs to mean the countdown ran out and playback should stop. Continue and any key press should both report 1, so a user who chooses to keep watching never has playback stopped.

Today the bContinue click listener puts "result" 0 into the intent and passes 0 as the result code to the target fragment's onActivityResult. The class comment says 0 is continue and 1 is any key press. That is backwards from what is needed: both choices mean the viewer is still there, and the only time to stop is when the countdown expires. So Continue should send 1, the same as a key press, and 0 should be kept for the timeout. I change both the extra and the result code so they agree, and rewrite the Javadoc to match.

The key-press path and the countdown expiry elsewhere in this dialog still need a look to confirm they send 1 and 0 respectively. The receiving fragment's onActivityResult probably treats these codes as stop or continue, so it has to match the new meaning, along with any other callers. A test should check that Continue gives 1, a key press gives 1, and timeout gives 0, and that only 0 stops playback.